On the screen for changing the account's phone number, pressing confirm seems to do nothing. The server's answer is dropped: no message appears, the new number is not stored on the device, and the screen stays open. Sending the verification code also fails to move the screen on to the new-number step. Users should see the server's message, and on success the new number should stick and the screen should close.

In ResetPhoneActivity, registRedirect(FanLiResponse) has an empty body, so whatever the presenter sends back after confirm is thrown away. I want it to show fanLiResponse.getMessage() with ToastUtils every time. On getSuccess() it should save the returned user with SpUtils.saveUserInfo and then call processUpdateUserPhone, which is probably what closes the screen. getData() is untyped and probably a parsed map rather than a TbUser, so a plain cast won't work. I'll round-trip it through fastjson with JSON.toJSONString and parseObject into TbUser, the same way the login paths save users, which needs the fastjson import. On failure only the message shows and the screen stays put, so the user can retry. I still need to check whether the SEND_VERIFY_CODE reply also comes back through registRedirect. If it does, a successful code send would wrongly save a user and close the screen.

In the send_sms branch I'll call processSendNewPhone right after mPresenter.login("SEND_VERIFY_CODE", ...), probably so the UI moves to the new-number step. The 60000 ms cooldown still starts without waiting for a reply. A Robolectric test should pin down the toast text, the saved phone in SpUtils, and that the activity is finishing after a successful confirm. It should also check that a failed confirm leaves both the stored phone and the screen unchanged.